On the sign-in screen, pressing Back closes the whole activity even when the user is on the phone-number, country-list or SMS-code step. Back should return to the previous sign-in step, and leave sign-in only from the first step, so users don't lose their progress.

SignInActivity hosts the sign-in fragment in contentFrame and keeps it in signInFragment, which is read through get(). The fragment switches its steps within itself using the view model's step value: 4 is welcome, 1 is phone, 2 is the country list and 3 is the SMS code. The activity doesn't override back handling, so the system default finishes it from any step. I'll override onBackPressed in the activity and ask the fragment first. I'll call super only when the fragment doesn't answer true. That also covers a null reference through the safe call, so a missing fragment falls back to normal closing. The fragment needs a back handler that returns a Boolean, moves to the previous step and returns true. It should return false on its first screen, and how it behaves in verifyPhone mode still needs a look.

While I'm in onCreate, clearCartPreferences no longer takes the activity as an argument. It is probably an extension or context-free helper now, so that call has to match. A test should check that Back moves from the country list or the code step to the earlier screen, and that Back on the first screen finishes the activity.